The composable lambda classes are typed against our own function interfaces, such as ComposableFunction3 and Callback, and write layout-node properties through a NodeUpdater helper. Compose and Kotlin code expect the standard kotlin.jvm.functions types, so these lambdas cannot be handed straight to APIs that take a Function3 or Function1, and the node-update calls do not match the shape used elsewhere. ComposableLambdaSwitch and its sibling lambda classes should use the standard Kotlin function types and the common updater. Slot dispatch, captured values and the order of node writes must stay as they are.

ComposableLambdaSwitch is one lambda class that serves many composable bodies. caseId picks the body, target holds the single captured value, and any caseId outside 0 to 19 takes the default branch, which does the same as case 19. Today the class implements ComposableFunction3. Several cases emit a layout node and then make five NodeUpdater calls in a fixed order: set measure policy, set locals, set key hash, apply ON_ATTACH, set modifier. One case remembers a callback built as a Callback. Case 19 and the default branch cast target to ComposableFunction3 before passing it to EditorUiUtils.invokeSlot.

The need comes from the boundary with Kotlin and Compose. Those APIs take kotlin.jvm.functions.Function3 and Function1, not our own interfaces, so a lambda typed as ComposableFunction3 cannot be passed straight to them. The same goes for a slot stored in target. EditorUiUtils is changing in step: drawOverlayPanel now takes a Function2, the LayoutNodeSetters values are held as Function2 and Function1, and node writes go through Updater. If this class keeps the old types, it stops matching the helpers it calls and the class it hands slots to.

I will switch the class to Function3 and replace each NodeUpdater call with the Updater call of the same name and arguments. The Callback in the remembered branch becomes Function1. The two invokeSlot casts become Function3, and the imports for Function1, Function3 and Unit go in. I could keep ComposableFunction3 and wrap it where Kotlin types are needed, but that adds an adapter on every slot call. It would also leave two parallel type families that the same value moves between. Using the standard types directly is simpler, and it matches what ToolbarLayoutLambda and LooksSectionContent are moving to. LooksSectionContent's constructor and its chipRow call also change their callback type from Callback to Function1.

The five node writes must stay in the same order with the same setters. The measure policy and locals must be set before ON_ATTACH, and the modifier after it, exactly as today. The remembered callback in the checkbox row is created once, when the slot is ComposerEmpty.EMPTY, and is never invalidated. It still reads target when it runs, and retyping it must not change that. I need to check that whatever concrete object is built there, with captured and 15, really implements Function1, because a plain interface cannot be instantiated with arguments. The default branch must keep behaving like case 19, so both casts change together.

Other lambda classes built on ComposableFunction3, and every caller that passes a Callback, need the same retyping, or casts like the ones in case 19 will fail at run time. Every producer of a slot stored in target for case 19 must now produce a Function3. Some neighbouring code in these files also moves to different names, such as Alignment.centerVertically and Alignment.CENTER, and Collections in place of DesugarCollections. I need to check that the names this class uses still resolve after those moves.

A test should build ComposableLambdaSwitch with caseId 19, and with one out-of-range id, holding a Kotlin Function3 as target. It should check that invoking the lambda reaches that function with the same ShowcaseState, composer and changed value, through invokeSlot. Another test, on a node-emitting case, should record the order of updater calls on a fake composer and confirm it is measure policy, locals, key hash, ON_ATTACH, then modifier. For the checkbox case, a test should confirm that the remembered callback is created only once, is kept across recompositions, and reads the current target.